The API model classes in the exxenapis package mark their fields with annotations named a_2 and c_2 from a package called cm. Nobody can tell from these names what they do or whether the JSON parser honours them. ProgramItem and its sibling models should use the Gson library's own annotations for exposing a field and giving its JSON key. This makes the field-to-key mapping readable and tied to the parser we actually use. Every JSON key must stay exactly as it is so that parsing does not change.

Right now every field in ProgramItem carries two annotations: a bare marker, a_2, and c_2 with a string key such as "Id", "Lft", "$id" or "ImageList". Both are imported from cm. The names are unclear, but the pattern strongly suggests they mean "expose this field" and "use this JSON name". That is how Gson's Expose and SerializedName are used. Category, Item, ListGroupItem, SearchTagItem, Genre and SliderItem use the same pair and need the same treatment so the package stays consistent. In some of them the order is c_2 first, then a_2. Annotation order makes no difference, so I'll keep whatever order each file has.

I'm swapping the annotations one-for-one rather than renaming fields to match the keys or dropping the annotations. Several keys shouldn't become Java field names as written: capitalised keys like "Id" or "ID" would break the getter conventions. Keeping an explicit key per field also preserves ListGroupItem's lower-camel "isActive" exactly. Every string has to be copied verbatim. I'm leaving the field types, initial values and documentation alone, for example imageList starting as null in ProgramItem and images/tags starting as empty lists in Category.

I still need to check a few things. The Gson dependency must be on the build path. I need to find how the Gson instance is built. If it excludes fields without Expose, the marker is what keeps fields alive. If cm's types were never the real Gson ones, parsing may have been relying on field names, and behaviour could change. I also need to find any remaining users of cm.a_2 and cm.c_2 before deciding whether they can go.

A test should parse a sample ProgramItem payload and assert every field lands, including $id and the ImageList entries. It should check that a missing ImageList leaves imageList null and a missing IsVisible stays null. It should also round-trip through an expose-only Gson to confirm the output keys match.